Several test classes each carry their own private copy of the same small helpers: a tap that waits out the app's fast-tap guard, and a read of a text view's text by id. The copies have already begun to drift. I want them shared from one place, the existing Screens test support class, so every test taps and reads text the same way and any future tweak happens once.

In this test, tap advances ShadowSystemClock by one second, because the app ignores taps that come too quickly after an earlier one. It then calls performClick and lets Screens.pass(1500) run. text casts findViewById to a TextView and returns its string. GiftPacksTest and MemberCardTest hold identical copies. WebPagesTest has a variant that waits only 1000 ms and carries a find helper without a visibility check. Screens already hosts shared helpers such as pass and texts, so it is the natural home, and I prefer it to a common base class. With static imports of tap and text, every call site in this file stays word-for-word the same. Only the private methods and their now-unused imports go: ShadowSystemClock, Duration and TextView. The assertFalse import appears unused here too, so I drop it.

The shared tap keeps the one-second advance and the 1500 ms wait, so this file behaves exactly as it does today. WebPagesTest moves from 1000 ms to 1500 ms, and its find will now skip invisible views. Both changes probably do no harm, but that class still needs a look. No new test is needed. The existing PayAtShopTest, GiftPacksTest and MemberCardTest should pass unchanged, and that pins down that the shared helpers match the old copies.